Logging calls across the app go through `logging.Logger2`. Many files import it under the alias `Logger`, while others, including the analytics preferences presenter, call `Logger2` by name. Code should refer to the logger consistently as `logging.Logger`, so call sites read the same everywhere.

Today this presenter imports `logging.Logger2` directly and calls `Logger2.log` in two places. The first is the impersonation branch, which returns silently instead of sending the 'settings' call to analytics. The second is the error handler, which logs an `AnalyticsDisabledException` as a plain message. Any other throwable goes to `Logger2.e`. Elsewhere in the codebase many files already write `import logging.Logger2 as Logger`, so two spellings of the same logger coexist. The work is to move every reference onto `logging.Logger`. In aliased files, only the import needs to change. In files like this one, each call site is renamed too. The calls and their arguments stay the same, and so does the control flow: both failure kinds still reach `onErrorAction` after falling back to the tracker's opt level.

This only compiles if `logging.Logger` exists with the methods in use: `log`, `e`, `logError`, `logThrowable`, `debug` and `error`. I still need to check whether `Logger2` is renamed or aliased in its module. Java callers using method references such as `Logger::e` need the static form to be preserved. The right check is a clean build with no remaining `Logger2` references. Existing presenter tests that verify log calls would need their mocks retargeted.